Nothing in the tests checks that the interactive intro video actually leads somewhere. When a signed-in user plays the intro and picks "Take the check-in", the check-in quiz should open. Without a test, a broken link between the video and the check-in could ship unnoticed.

The assessment tests cover the quiz itself: scoring, the "Your score" text and the result saved under the user's "assessments" object. They never enter the quiz from the intro video, which is the path a new user probably takes. I want one end-to-end test that starts VideoActivity with the "type" extra set to "intro", waits for the interactive choice to appear, taps "Take the check-in" and asserts that QuizActivity is the top screen. Checking the resulting activity, not some internal flag, keeps the test tied to what the user sees.

The user has to be signed in first. I sign up "Ana" through backend.store and put the resulting chatToken into ContentPreference under CHAT_TOKEN, as the activity probably needs it to load content. Playback is simulated in the test environment, so I settle the screen for 4000 ms before tapping. That wait needs to cover the moment the choice becomes tappable; if the choice appears later, the tap misses and the test fails. No production code needs to change for this.